The feedback module's view setup is cluttered with explicit casts on every findViewById call, for example casting to ListView, TextView, LinearLayout or ImageView. The SDK's findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them as warnings, and they make the binding blocks noisier than they need to be. The detail screen, the other feedback fragments, the reply dialog and the problem adapter should bind their views without redundant casts. Runtime behavior stays exactly as it is. A few leftover verbose spots nearby should be tidied in the same pass.

In FeedbackDetailFragment, onCreateContentView inflates gm_feedback_detail and assigns thirteen fields, from lvMessage through tvbtnRT. Each assignment wraps view.findViewById in a cast to the field's type. With the generic signature, the return type is inferred from the assignment target, so every cast here is redundant. The field types stay as they are, and so does the code after the bindings: the FeedbackMessageAdapter is built with getLifecycleActivity and set on lvMessage. The cleanup is purely syntactic.

I'm dropping the casts rather than moving to view binding or a helper method. A helper would add API surface for no gain. View binding would mean build changes across the module. Removing casts is the smallest change that silences the warnings. There is one edge case. The casts only become unnecessary if the compile SDK exposes the generic findViewById. That is probably already true, since these are being flagged, but it's worth confirming the compileSdk. A second point is inference. It works cleanly for field assignments and for locals with declared types, as in CategoryProblemAdapter. Where a result is used inline without a target type, such as the ViewGroup cast in BaseTitleFragment before addView, the cast still does real work and stays.

The same pattern appears across the feature, so I'm applying it consistently. That covers BaseTitleFragment's title views, CategoryProblemFragment, FeedbackStep1Fragment, FeedbackStep2Fragment, FeedbackReplyDialog (which calls the Dialog's own findViewById) and CategoryProblemAdapter. While I'm there, I'm collapsing the unused Config local in CategoryProblemFragment into a direct call. I'm also replacing the fully qualified android.app.AlertDialog and android.provider.MediaStore references in FeedbackStep1Fragment with their short names. That one needs a check on the imports: AlertDialog must resolve to the same class as before, not a support or AppCompat variant.

Behavior should be identical, so no new test logic is needed. A build with lint should show the redundant-cast warnings gone. A smoke run that opens the feedback detail screen should confirm that no ClassCastException appears and that the list, expand toggle and reply button still bind and respond as before.